On the add-member search screen, a failed search request gives the user no feedback: the previous results stay on screen and nothing says what went wrong. Pressing the keyboard's search key also does not hide the keyboard at the right time. Failures should show a retry message and an empty state, and the keyboard should close when a search actually starts.

In the editor-action handler I return false early whenever `search(...)` returns false, and only otherwise call `hideIME()`. The keyboard behaves the wrong way round, which means the early exit fires in the wrong case. I am inverting the check, so the handler returns early when `search` returns true and hides the IME otherwise. This rests on what `search`'s boolean actually means, which I infer rather than know, so I still need to read `search` and confirm which value means "not started" (for example, an empty keyword) before relying on it. The non-search-key early return stays as it is.

In `onSearchResult`, the throwable branch only prints the stack trace. The adapter keeps whatever it showed before, so stale members look like the answer to the new query. On error I now show a "搜索失败，请重试!" toast, call `setNewData` with an empty list, notify the adapter and call `showNoData()`, mirroring the empty-result state instead of inventing a separate error view. A test should cover a failed request after a successful one: the list ends empty, the no-data view is visible and the toast appears. It should also check that the IME hides only when a search really runs.